The binding classes call a `TextBindingAdapter.setText` helper that lives in a different package in each module: `adapters`, `app.binding`, `text`, `app.adapters` and others. We want every text binding to go through one common, well-known adapter. Scattered copies are hard to keep consistent, and each one is a dependency that can break.

In this history-item binding, `executeBindings` builds the coupon name, goods amount, discount and a combined time string. When `dirtyFlags & 0x3L` is set, it hands them to `TextBindingAdapter.setText` from the `adapters` package. Sibling binding classes import a class with the same name from other packages. One even uses a fully qualified `p0.TextBindingAdapter`. So "set text" probably means slightly different code depending on the module. Rather than collect these into one shared in-house helper, I point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding itself provides, it accepts a CharSequence, and it skips the write when the text has not changed.

Only the import and the four call sites change here. The dirty-flag check and how the values are computed stay as they are. Null values (the name, for instance) are passed through as before, but the effect of setting null now depends on the androidx adapter rather than the custom helper. That still needs a check against what the old helpers did. Other binding classes need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should bind a bean and assert that each TextView shows the expected string, including the concatenated time.